The fields and constructor parameters of the expand-bubble click listener have misleading names. The Pair is called `presenter`, and the BubbleMsgContentBinding is called `callbacks`. Anyone reading the listener, or the shared click handler it forwards to, is misled about what each value is. The names should describe the values they hold, with no change in behaviour.

The listener is a plain holder. It captures a Pair, the BubbleExpandMsg, an index, a BubbleMsgContentBinding and an AppCompatTextView. On click it forwards all of them, plus the clicked view, to BubbleExpandMsg.ClickHandler.handleClick. The names `presenter` and `callbacks` suggest roles these objects do not have. One is simply a pair, and the other is the view binding for the message content. I will rename them to `pair` and `binding`. I will keep the field order, types and forwarding order as they are, so handleClick receives the same arguments. I will not restructure the class or fold it into a lambda, because the purpose here is naming only.

The fields are public and final, so any Java or Kotlin code that reads `presenter` or `callbacks` from an instance would break. I still need to search for such uses. The same clean-up is happening in BubbleExpandMsg: `checkList` becomes `openReplyPositions` and `index2` becomes `actionIndex`, and the local action-click lambda gets a distinct name. A test only needs to confirm that a click still reaches handleClick with the same captured values in the same order.